The icon mediation code and the icon adapters call ad units by names that AdUnit does not have (setLimit, getLoopCount, isNativeShow, isShowOnce, showAd, closeAd, preload, trackAdEvent). Those calls need to work on every unit, and a show should count toward the unit's limit and interval.

AdUnit already has the behaviour these callers want, just under other names: setResetPending, the loopCount field, canShow, isNearLimit, recordShow and saveTimestamp, which writes the current time under getIdKey(). I add thin methods that delegate to these rather than renaming anything, because code elsewhere probably still uses the current names. TimedAdLimiter and SpinManager get the same kind of aliases for their icon and interactive callers. showAd forwards to show and closeAd forwards to destroy, so a subclass only overrides those two. AdUnit gives show, destroy and preload empty bodies. preload stays empty because the network's icon loads when it is shown. Subclasses that ignore icons keep compiling.

A show counts only when the network confirms it. trackAdEvent therefore calls recordShow and then saveTimestamp, so both the count and the interval stay current. BaseAdapter overrides show and routes the network's single result listener to the adapter that showed last; its argument order needs a check against the callers. Tests should pin down three things. trackAdEvent raises the count and stores a fresh timestamp. isNativeShow matches canShow and isShowOnce matches isNearLimit. closeAd reaches a subclass's destroy.